On some devices the geocoder has no backend and answers a reverse lookup with null instead of a list of addresses. When that happens, a GPS fix that has just arrived does not get stored. The app keeps showing the old position, and the last-update time is not refreshed. A fix should always be saved, with or without a street address. The saved time should be the moment the app took the fix in, not whatever time the location object carries. A test should cover a geocoder that answers null, so this path cannot quietly break again.

When a location arrives, GpsReceiver reads latitude and longitude from it and builds the date from location.getTime(). It then asks a Geocoder for one address and checks addresses.size() directly. If getFromLocation returns null, which can happen when no geocoding backend is present, that size() call throws a NullPointerException. The surrounding try probably catches only the I/O failure, so the exception escapes and the coordinates and last-update time are likely never written to preferences. The date also comes from the fix's own timestamp. That value can be stale or zero, for example on simulated locations, so it does not reliably say when the app last refreshed.

I'll guard the lookup so a null result is treated the same as an empty list: no address text, but the rest of the save still runs. A broad catch would be the other option, but it would also hide real bugs. A check for Geocoder.isPresent() probably wouldn't cover a backend that is present but still answers null. For the date, I'll use the current time when the receiver handles the fix, because the stored value is meant to record the app's last update.

In the test, I'll extend the Geocoder shadow with a static switch that makes it return null, and reset it in setup so other tests keep getting the two-line address. The new test enables the GPS provider, starts MainActivity, fires the first scheduled alarm, and simulates a fix at 52.52/13.4. It then checks that the stored latitude matches within a small tolerance and that the last-update key from GpsTracking exists in shared preferences. That pins down the fact that the save survives a null geocoder answer.